With a filter set on an SFilterTable, converting an underlying model row to its view row gives wrong answers: it converts in the wrong direction and misses rows beyond the visible count. Callers need the correct view row, or -1 when the filter hides that row.

SFilterTable.convertRowIndexToView currently runs the row through the table's own model-to-view conversion first. It then calls convertColumnIndexToView and throws the result away. Finally it returns FilterModel.convertRowIndexToModel, which maps back toward the model, the opposite direction. The FilterModel's own convertRowIndexToView also has a problem. It rejects any row at or above its own getRowCount(), which is the filtered count. So a model row past the number of visible rows is never found. I am fixing both. The filter's search will bound the input by model.getRowCount(). The table method will go through the filter first and then through super.convertRowIndexToView, and return -1 for a hidden row.

The test should use five model rows and the filter "v1*". Model row 1 should map to view 0. Model row 4 is past the three visible rows and should map to view 2. Model row 2 is hidden and should give -1.